The test helper that simulates a WeChat response imports the WeChat SDK's `Build` class by its short name. In Android code, `Build.SDK_INT` normally means the device API level from `android.os.Build`, so the helper is easy to misread and blocks using Android's `Build` in the same file. The helper should make clear that it uses the WeChat SDK version, and its behaviour must stay the same.

Right now `fromWeChat` builds an Intent for `WXEntryActivity` with extras that mimic what WeChat sends back. It uses the imported `com.tencent.mm.opensdk.constants.Build` twice: once as the `ConstantsAPI.SDK_VERSION` extra and once as an argument to `com.tencent.mm.opensdk.channel.a.a.a`, together with the content string and the package name, to produce the `CHECK_SUM` extra. That helper's name is unclear, but the checksum has to be computed from the same version value that goes into the intent. The problem is the bare name `Build`. Anyone reading `Build.SDK_INT` in an Android test will probably assume it is the platform API level. Also, as long as that import exists, the file cannot import `android.os.Build` without a name clash.

I will remove the WeChat `Build` import and read the value once, through the fully qualified name, into a local `sdkVersion` variable. Both extras will then use that variable. I could write the fully qualified name at both call sites instead, but that makes long lines and leaves two reads that could drift apart. Storing the value in one local keeps the version extra and the checksum input the same by construction. No other code in this file should depend on the removed import, though I still need to check for other uses of `Build`. The existing WeChat login tests that go through `fromWeChat` should pass unchanged. They confirm that the extras still match what `WXEntryActivity` accepts.